Error logging in the following-list screen goes through an opaque helper class, `a_2`, whose method names tell nothing about log level. The same goes for other screens. Errors should be logged through the project's regular logging library with an explicit error level, so failures are readable and handled the same way everywhere.

This activity imports `g.a.a_2` and, in both `onError` callbacks for loading the following list, calls `a_2.a(e, "error when getting following list")`. Other call sites use `.a`, `.b` or `.c` on `g.a.a_2` or `j.a.a_2`, and it is unclear which level each of these stands for. I want every error path to use Timber directly: `Timber.e(throwable, message)` for errors and `Timber.d` for plain debug messages. Then the level is explicit and consistent. I am swapping the import for `timber.log.Timber` rather than keeping an alias. Other activities in the app already move to Timber the same way.

The behavior in the callbacks stays the same. The first handler's comment still holds: nothing is added and load-more is left as it was. Only the log call changes, and the messages stay word for word. The project still needs checking for a planted Timber tree, probably in the application class, or these calls go nowhere. A test could stub the service to fail and check that one error-level log carries the exception and the message.